A few names in the styled-text code are misspelled: a line-wrap parameter is called "filder", the style-to-paint method is "apple", and the line wrapper's style setter is "usetStyle". They make the code harder to read and the methods harder to find. Callers should be able to use correctly spelled names, setStyle and apply, with no change in how text is styled or wrapped.

In addSpanChars, the LocalLineWrap argument is named filder. The method splits the text on '\n', passes each piece to addSpanPart and calls addNewLine on the wrapper between pieces. spanBegin builds a FontStyle, sets its typeface and calls rs.apple(_parsePaint), probably to load the style into the paint before getFontMetrics is read. It then stores the style and hands its index to the wrapper through usetStyle. None of these names describes what the code does, and spanBegin already calls the same parameter filter, so the naming is inconsistent.

I will rename the parameter to filter, LocalLineWrap.usetStyle to setStyle, and FontStyle.apple to apply. I could keep the old names as thin delegating aliases, but these classes are probably only used inside the project, so a clean rename is simpler. I still need to check every caller of apple and usetStyle so none keeps the old name. Behaviour should stay exactly the same, since only names change. A test should pin down that, after spanBegin, the wrapper holds the new style index and the style holds metrics taken from the paint after the style is applied.